The forgot-password tests wait for the server to receive a request, then sleep and idle a fixed time before checking the dialog. This is flaky: when the answer reaches the dialog later than that window, the assertions run against a stale screen. The tests should instead wait until the dialog has actually processed the server's reply.

Today the `answered` helper idles the looper until some request path ends with the endpoint, such as the phone check. It then sleeps 100 ms and idles the main looper for 300 ms more. That only proves the request left the client. Whether the response has been delivered and the dialog has switched views depends on timing, so the checks on `sms_login_view`, `et_new_password` and `et_account` can race. Adding more sleep would just move the race around.

The dialog reports each outcome to the server as a log event, and the stub records the request's JSON. So I'll have `answered` take an event name, and idle until some request's `log` field contains it: `forget_password_sms_verify_result` or `forget_password_check_bind_result`. That event is probably sent only after the reply has been handled. I wrap the field in `String.valueOf` so requests without a log don't throw. Other tests in the suite wait the same fixed way, so their waits should move to the same kind of signal. The tests should still pin down the outcome: no signCode stored and the password field absent after a refused SMS code, and the account field shown when no phone is bound.